When a FEN position is opened from a file or from a fen: link, the activity only gives the content to the board view and does not keep its own copy, so later code that reads the activity's copy gets nothing. Also, reopening the FEN list dialog leaves the previous database cursor open each time.

In the intent handling, the "file" scheme branch reads the file with ChessApplication.readFileContent and the "fen" scheme branch takes the id query parameter. Both store the result only in mBoardView.mFenContent, and the activity's own mFenContent is left untouched. Anything in the activity that later reads mFenContent probably sees a stale or empty value for these two sources. I'll set both fields in one chained assignment so they can't drift apart. The other branch, which runs the download thread, still needs a look to check it already fills the activity field.

In the dialog-preparation case, a fresh cursor on "tablefen" is queried and wrapped in a new FenListAdapter every time, and the old adapter's cursor is never closed. That leaks a cursor per showing. I'll close fenAdapter.getCursor() before replacing the adapter, guarded by a null check so the first showing is fine. A test should open the dialog more than once and confirm the earlier cursor is closed. It should also confirm that opening a file: or fen: URI leaves the activity's mFenContent equal to the board's.